Toggling a bookmark on a PDF fails when any of its file names or its Arabic title contains an apostrophe. The bookmark update query breaks on those characters, so the bookmark state and sort order are never saved for those items. Names with an apostrophe are common, especially in transliterated Arabic and in French. The query should match rows whose file names or title contain apostrophes, and it should behave exactly as it does now for everything else.

The builder in DBQuery that returns the UPDATE on ba_title_pdf_relation puts arabicPDF, englishPDF, indonesianPDF, frenchPDF, urduPDF, malayalamPDF, swahiliPDF, turkishPDF and arabicTitle straight into single-quoted SQL literals. When one of those values holds an apostrophe, the literal ends early and the statement is malformed. The statement then fails to parse, so the nested SELECTs on ba_master_pdf and ba_titles never run. The rest of the query does not need to change. Each clause matches the value or accepts NULL for that column, and the title_id subquery stays as it is.

The cleanest fix would be bound arguments. But this function returns a finished SQL string that the caller runs, so moving to placeholders would change its signature and every call site. A smaller fix keeps the string shape: escape each interpolated text value by doubling single quotes, which is the standard escape inside an SQL string literal. I apply it to all nine text values, including the title in the ba_titles subquery, so that every literal is handled. isBookmark and sortOrder are integers, so they are left alone. Calling replace directly assumes these parameters are non-null Strings. That is probably how they are declared, but I should check the signature. The other query builders in this object probably put names into SQL the same way and should get a look later. strAddRemoveBookmarkSVG takes only integers here.

A test should build the query with a file name such as one containing "l'islam" and check that the literal contains the doubled quote. It should do the same for an apostrophe in arabicTitle. It should also confirm that values without apostrophes produce the same text as before. Against a real database, the update should land on the matching relation row.